The coupon model's properties follow the server's JSON casing (MemberNo, Title, IsUsed, GeneralCode and so on) rather than Kotlin naming conventions. That makes call sites read oddly next to the rest of the code and trips up linting. The related models are being brought into line as well. I want the coupon model's properties in ordinary camelCase. Coupon JSON from the server must still parse exactly as it does today, any JSON we produce must keep the same keys, and coupons passed between screens must keep every field intact.

Today CouponNewData declares eighteen nullable String properties named exactly like the server's JSON keys, from MemberNo through CanUse. Gson probably fills them by matching field names, so the capitalisation is what makes deserialisation work at all. The class is also Parcelable. The Parcel constructor reads the fields in a fixed order and writeToParcel writes them in that same order. GeneralCode is deliberately moved to the very end on both sides, even though it sits between CouponCode and UsedStartDate in the declaration. Comments on both sides record that choice.

The need is a naming cleanup, and the same one is being applied to ModelData, NewCouponData, MedUserData and MemberInfo1Data. The catch is that a plain rename would silently break JSON mapping, because Gson would then look for keys such as "memberNo" that the server never sends. Every field would come back null and nothing would fail loudly. So I rename each property to camelCase and give it a @SerializedName carrying the old PascalCase key. Deserialisation keeps reading the same keys, and any toJson output keeps emitting them. I could set a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance instead, but that would change the mapping of every model the instance handles. Several neighbouring models mix styles, for example isVIP, ft_member and outSideOpen, and those would break. Per-field annotations keep the decision local and explicit, and they match what the sibling models are getting.

The Parcel layer must not change behaviour. I keep the read and write order identical and only swap the names. generalCode is still read last in the constructor and written last in writeToParcel, and I update the comment that names it. Since the order is unchanged, the parcel layout is unchanged, so a coupon passed through an Intent or saved state still restores every field. The null handling also stays as it is: writeString and readString round-trip null, so unset fields come back null.

One edge case needs care. Renaming IsUsed to isUsed changes what Java sees. Kotlin gives a property whose name starts with "is" a getter called isUsed() and a setter called setUsed(), where before they were getIsUsed() and setIsUsed(). Any Java caller probably needs a look for that reason. The other properties keep the same Java getter names, since Title and title both produce getTitle(). Kotlin callers are affected across the board. Property access, named arguments to the constructor or copy, and anything that refers to the old names by string will need updating wherever the coupon model is used. Destructuring by position keeps working because the order of the primary constructor is unchanged. Whether shrinker rules preserve the annotated fields is also worth checking, since @SerializedName only helps if the field survives with its annotation.

Beyond this file, every usage of these coupon properties across adapters, activities and fragments has to be renamed in the same change, or the build breaks. That is the useful side of doing it this way: the compiler finds the call sites for me. The string-based uses are what it cannot find, and those need a manual search.

A test should pin three things down. First, parsing a JSON object with the PascalCase keys, including GeneralCode, IsUsed and the collected-date fields, fills every camelCase property. Second, serialising an instance emits the PascalCase keys. Third, a Parcel round-trip with all fields set to distinct values, plus one with some fields null, returns an equal object, with generalCode in particular not shifted into a neighbouring field.